The macaw renderer registration builds its model as a raw BirdModel, without type arguments. This produces raw-type warnings and leaves the model's entity type unchecked against the macaw entity. The registration should be fully generic so the compiler checks that the model and renderer types agree.

Right now the macaw registration passes a raw BirdModel into a WildRenderer whose own type arguments are inferred with the diamond. The other registrations nearby, such as FruitBatModel, are probably non-generic classes, so they raise no such issue. BirdModel appears to be generic, probably because other bird entities share it. Using the raw form turns off type checking for that argument and, as a result, for the renderer's inference too. The MACAW_TEX lookup through e.getVariant() depends on the entity being inferred as the macaw type, so I want the model's parameter to line up with it.

The smallest fix is to use the diamond on BirdModel so its parameter is inferred from what WildRenderer expects. I prefer that to writing the macaw entity type out explicitly, and to casting. If inference fails, BirdModel's bound probably needs checking. Nothing at runtime changes, including the 0.6F and 1.1F arguments. The check that matters is a clean compile with no unchecked warnings here.